The vote list screen and several sibling list screens, including courses, videos, topics and vote creation, build and handle their Handler messages with bare integers such as 144469, 589825 and 512. Nobody reading these handlers can tell what a number means. Nothing ties a send site to its receiving case except the two matching literals, so a typo or a drifted value fails silently: a timeout toast shows after a good load, or a result is dropped. The codes should be written by meaning and tied to one shared definition, with behaviour left exactly as it is today.

In the vote list activity, requestData asks iStoreBizImpl for votes and posts a delayed 144469 with a 20000 ms delay as a timeout. The broadcast receiver wraps the vote list in a message with what set to 589825. The handler's 589825 case fills the adapter, refreshes the fragment and removes 144469. The 144469 case shows the l_time_out toast and ends the refresh. The scheme only works while the number at the send site matches the number in the case label. Nothing in the code says these numbers are the project-wide timeout and "got data" codes, and the course, video and topic screens repeat the timeout literal.

My plan is to use named constants that already carry these meanings. ListGetDataReceiver.MSG_TIMEOUT covers the timeout and IBaseActivity.MSG_GET_DATA_OK covers the data result, which means this file needs an IBaseActivity import. I am not adding file-local constants. Each screen would then keep its own copy, and the copies could still drift apart. Pointing at the shared definitions keeps every screen in step with one source. I need to check that MSG_TIMEOUT equals 144469 and MSG_GET_DATA_OK equals 589825 before relying on them. Both must also be compile-time constants, or Java will not accept them as case labels.

The same substitution goes into the other screens that use these codes. That covers the course, video and topic handlers, which also use 512, and vote creation, which also uses 589830 and 589831. Each handler in those files can receive several codes, so I should check that no two names resolve to the same value. A duplicate would either stop compilation or change which branch runs. A test should confirm two things. A list arriving within 20 seconds cancels the timeout and shows no toast. Silence for 20 seconds shows the toast, sets the empty view and completes the refresh.